The MainActivityCallback constructor and onSuccess use misleading parameter names. The MainActivity argument is called "paramInt" and the integer "n", and the update result is "paramObject". The code is hard to read. I want descriptive names that match what each value is, with no change in behavior.

Right now the constructor takes a MainActivity named paramInt, which suggests an integer, and an int named n. It stores them into the mainActivity and kind fields. The field names are clear, but the parameter names hide which argument is which. In onSuccess, the result arrives as paramObject and is cast to AppUpdateInfo before being handed to MainActivity.handlePrimaryResult for kind 0 or handleSecondaryResult for any other kind. I'll rename the constructor parameters to mainActivity and kind, matching the fields they set. I'll also rename the onSuccess argument to updateInfo, since it is always cast to AppUpdateInfo.

This is purely a rename. The assignments through this, the switch on kind, and the casts all stay the same. Callers pass arguments by position, so nothing else needs updating. The constructor parameters now shadow the field names, but every assignment already goes through this., so they still hit the fields. No new test is needed. Existing behavior checks, if any, should still pass: kind 0 routes to the primary handler and any other kind to the secondary one.